In the live TV playback code, one shared timestamp holder travels through the Exo listener, the VLC event listener, the watchdog, the stats monitor and the channel-change effect. Each place calls it something different: "exo started at", "started at", "startup mark", and even "last position" in the view binder. Readers take it for an Exo start time or a seek position, when it actually records when playback was last retried. I want it to carry one accurate name everywhere it appears, so the retry and watchdog logic can be followed and safely changed. Behaviour must stay exactly the same.

Today the composable in HomeContentScreen remembers one AtomicLong, starting at 0, in a slot called exoStartedSlot, and keeps it in a local named al3. That object goes into PlayerViewBinder, where the field is called lastPosition. From there it reaches LivePlaybackListener as startedAt, and that listener passes it to HomeContentScreen.onFirstFrameRendered from onRenderedFirstFrame and to HomeContentScreen.retryPlayback from onPlayerError. The same object also goes into PlayerStateBinder as exoStartedAt and on into PlaybackStartupListener as startupMark, which hands it to HomeContentScreen.resetStartup. ChannelChangeEffect, VlcStreamEffect and ExoStreamEffect hold it as exoStartedAt too, and pass it on to PlaybackStatsMonitor and PlaybackWatchdogCoroutine.

So one value has four names. "lastPosition" suggests a media position, and "exoStartedAt" suggests something only the Exo path writes. Yet the VLC listener and the failover code use it as well. It reaches retryPlayback and the watchdog, so it most likely holds the time of the last retry, used to space retries out. I should confirm that in retryPlayback and resetStartup before settling on the name. The mismatch matters because the next person tuning retry spacing could easily touch the wrong holder, or assume it is reset only at Exo start.

I will rename the holder consistently to lastRetryAt, and rename the Kotlin constructor parameters and every use site in these classes to match. That covers LivePlaybackListener, PlayerStateBinder, ChannelChangeEffect, VlcStreamEffect and ExoStreamEffect. The Java side gets the same rename: the remembered slot and local in HomeContentScreen, the PlayerViewBinder field and constructor parameter, and the PlaybackStartupListener field and constructor parameter. The holder will keep its remembered AtomicLong type. I could wrap it in a small typed class to make misuse harder. But that would change every constructor signature and the composer's changedInstance keys, all for what is really a naming problem. A plain rename keeps the objects, the argument order and the recomposition keys identical.

The main edge case is argument order. Every one of these constructors takes many same-typed AtomicLong and BooleanState parameters by position. A rename must not shuffle any of them, or two timestamps would silently swap, for example lastRetryAt and lastActivity, or vlcStartedAt. I will keep each renamed parameter in the same position it has now. I will also check that the changedInstance calls in the Exo and VLC binding keys still refer to the same object, just under the new local name.

A few other things need a look. The PlaybackStatsMonitor and PlaybackWatchdogCoroutine parameter names, and the HomeContentScreen helpers that take this holder, should use the same name. The KDoc on ChannelChangeEffect talks about "the startup mark" starting over. That wording may need to match the new name, once I confirm whether the channel-change path actually resets this holder. I will also grep for any remaining exoStartedAt or startupMark identifiers.

Since behaviour must not change, the test I care about checks that the same holder instance is shared end to end. A retry triggered through LivePlaybackListener.onPlayerError should update the very value that the watchdog and the VLC startup listener later read. A first rendered frame should still flow through onFirstFrameRendered with that same holder. Apart from that, a clean build and the existing playback tests passing without changes are the signal I want.